Network checks and saved preferences are handled by several near-identical helper copies spread across different packages. Every screen imports its own copy, which makes the behaviour hard to keep consistent. This screen, the course-downloading list, should use the shared app-wide helpers like the other download and playback screens, and it should behave exactly as it does today.

Today this activity imports NetworkUtils and SpUtils from lib.app.common.util. It reads the "netWork" preference with SpUtils.get, defaulting to true, when the user starts downloads off Wi-Fi. If the preference is false, it shows MobileNetDialog, and onConfirm stores true with SpUtils.put before toggling all downloads. Other screens pull equivalent helpers from different packages, and those packages are being consolidated into app.util. So this file has to move to app.util.NetworkUtils and app.util.PrefsUtils, using getPreference and putPreference in place of get and put.

I'm keeping every key and default as it is. Here the default stays true. Some other callers use false for the same key, but that mismatch is outside this task and I won't alter it here. The casts to boolean still depend on the stored type being Boolean. DaoHolder and MobileNetDialog stay on their current imports. Afterwards, any remaining references to the old util packages should be checked. A test should confirm that the dialog appears off Wi-Fi when "netWork" is false and that confirming it persists true.